DetalleLineaActivity no longer matches the current application and helper API. It still reads the logged-in user and the selected núcleo through accessors that have been renamed. It also reports its screen view through an analytics call with an unclear name. The screen should keep building the request user and reporting "Consulta linea" analytics against the current API, like the other activities.

Today the activity builds a User by copying codigoTerminal and token from the application's user, falling back to "" when either is null. In onResume it fills a map with nucleo (the helper's nucleo description), linea (linea!!.codigo) and nombrePantalla, then passes it to MobileCore.J. Both accessors have been renamed on the application and helper side: the user is now usuario and the selected núcleo is cores. The tracking entry point is trackState. So this file needs to follow. The same swap runs through ListaTrenesActivity, ContactoActivity, ListaAvisosActivity, TrayectoActivity and the widget configure activity, and any remaining callers still need a look.

I could keep the old names as delegating aliases, but the rename is project-wide, so I update the callers directly rather than keep two names for one thing. I leave the logic untouched: the "" fallbacks, the map keys and the screen name "Consulta linea" stay as they are. A test should check that onResume sends the "Consulta linea" state with nucleo, linea and nombrePantalla. It should also check that User picks up terminalCode and token from usuario.